AddData, Liste and Modifie in GWDCMetier_EDT, including the executor wrappers fWD_liste and fWD_modifie, take a first parameter named "message". That value is not a message. On a 200 response it is the procedure run on the main thread, and on any other status it goes to the help routine. The name misleads anyone reading or changing these methods, and one comment repeats the mistake. The name and the comment should say that the value is the procedure to call back. Behaviour and call signatures must stay exactly the same.

Today each of these methods takes p_param_WXmessage as its first argument. The methods are fWD_addData, fWD_liste_autoWX, fWD_liste, fWD_modifie_autoWX and fWD_modifie. Each one apart from the two wrappers passes the value through WDParametre.traiterParametre at position 1 with type code 61. It then uses the value in one of two places. If the response status differs from 200, it passes the value to GWDCPCOL_Aide.fWD_aideUser together with the response text. Otherwise it hands the value to WDAPIVM.executeThreadPrincipal, and Liste also passes the deserialised array. Nothing treats it as message text. It is a callback, and the success-branch comment in AddData already admits this by saying the "message" names the procedure to run on the main thread.

The problem is only the name. A reader who sees "message" would expect a string to show the user. They could wire in the wrong value at a call site, or "fix" the code so it uses the value as text. I want the identifier to describe what the value is, so I'm renaming it to p_param_WXprocedure everywhere it appears. I'm also rewording that comment to say "parameter" instead of "message", so the comment no longer carries the old idea.

I'm choosing a plain rename over any structural change. These methods follow a generated-looking pattern, and the same pattern repeats in each one: process the parameter, check the status, then either call help or run the callback. Pulling the status handling into a shared helper would touch logic that works, and it would widen the change for no gain in clarity. Adding a separate wrapper or overload under the new name would leave two names for the same thing, which is worse than the problem I'm fixing. Java callers bind arguments by position, so the rename doesn't change the public signatures, and no call site needs to change.

A few points need care. The wrappers fWD_liste and fWD_modifie forward their arguments positionally to initExecAutoMethode_GEN under the method names "Liste" and "Modifie". I have to keep the order identical, and the comments there say it must match the _autoWX variants. The type code 61 and index 1 in traiterParametre stay as they are. fWD_supprimer takes p_param_WXidSupprime and has nothing to do with this. What fWD_aideUser does with the procedure value it receives on error still needs a look. The rename doesn't change that behaviour, but it would help to know whether that parameter is also misnamed there.

Nothing else in the file should need to change. I'll make sure no reference to the old name is left inside any of the five methods, so the code compiles. It would also be worth a search of the project for places that refer to this parameter by name, such as documentation or reflection-style lookups. That is probably unnecessary, but I should confirm it.

Since behaviour must stay the same, a test should pin down what already happens. When the status is exactly 200, AddData and Modifie must call executeThreadPrincipal with the supplied procedure. Liste must do the same, passing the deserialised array as the single argument. Any other status, including 201 and 204, must route the procedure and the response text to aideUser. The executor wrappers should forward the same arguments, in the same order, to the same method names.